The KMIP payload classes, such as KMIPArchiveResponse and its request, destroy, revoke, obtain-lease and attribute-list siblings, hard-code the Unique Identifier tag as the bare number 4325524. It appears in constructors, parse switches and one-line toString output. Readers cannot tell what the number means, and a typo in one copy would go unnoticed. The tag should be referenced by a readable name that all payloads share.

KMIPArchiveResponse uses the integer 4325524 in three places. The constructor uses it to wrap a non-null identifier in a KMIPDataTextString. The parse loop uses it as a switch case before writeValue decides whether to store a repeated tag. The one-line string uses it when calling Utilities.getVariableValueAsString. The sibling payloads repeat the same literal. I want every use to refer to a named tag on the shared KMIP API class in com.ibm.tklm.server.api.kmip, so I'll reference KMIP.TAG_UNIQUE_IDENTIFIER. A private constant in each class would still leave the number copied file by file. Because the value sits in a switch case label, it has to be a compile-time constant int. I need to confirm that the KMIP field is declared static final and initialised to 4325524, or the switch won't compile.

Behaviour should stay identical. The null handling in the constructor, the writeValue check for a repeated identifier, and the empty default in the one-line text are all unchanged. Each file needs the new import. I should also check the remaining payload classes for leftover copies of 4325524. A test should assert that the constant equals 4325524, and that an archive response built with an identifier encodes, parses and prints exactly as before. A null identifier should still print an empty value in the one-line text.